AIDrawActivity does not compile against the current view-model and listener types. It imports `viewmodel.TaskCallback`, which no longer resolves, and it reaches for names such as `taskManager`, `recordManager`, `setCardCallback`, `setRecordCallback` and `permissionDialog` that the view model, the engines and the activity do not all provide under those names. The AI drawing screen needs to build again, with card and recording updates still flowing into its LiveData observers.

Today the activity wires callbacks with `new TaskCallback(viewModel)` for both `viewModel.taskManager.setCardCallback` and `viewModel.recordManager.setRecordCallback`. The import `viewmodel.TaskCallback` sits outside the `app.` package tree, unlike the `app.viewmodel.TaskViewModel` import beside it, and it is no longer the type these setters take. The chat model's `setListener` takes an `AsrDataObserver`, so I'm switching both wrappers to `new AsrDataObserver(viewModel)` from `app.viewmodel`. The record setter on `AsrSession` takes an `AsrDataListener`, so I still need to confirm that `AsrDataObserver` satisfies it. I'm keeping the activity's existing names rather than renaming every call site. The view model gains `taskManager` and `recordManager` as aliases of `resources` and `taskRunner`, assigned on both branches of the `domesticServer` check. The engines gain the forwarding methods the activity expects.

The permission dialog is referenced elsewhere by two names. `ResultHandler` now reads `stateHolder`, but other code probably still uses `permissionDialog`. I'm adding `permissionDialog` as a second final field that points at the same `stateHolder` instance, so both names reach one dialog and `isAdded`/`dismiss` behave consistently. The ordering comment stays true: `taskManager.init` runs only after both observers are attached. A test should check that card and record events reach `cardData` and `recordData`, and that `permissionDialog == stateHolder`.